In the Miaomu app, the "搜索商品" entry under "易享商城" does not lead to a working product search. The engine has no screen for that layout code. Users should get a keyword field with the hint "请输入商品名称" and a "搜索" button. A search with no hits should say "无搜索结果". A search with hits should list every matching product, and tapping a row should open that product's detail page. In this app that is the group-buy product page (theme 141) for the product's id.

SpotLiveEngine picks a module for each layout code, but none handles Spotlayout_MM_Search_goods. As a result, the "搜索商品" tile reached through ShopSteps.open has nothing behind it. I am wiring that code to a new MMSearchProductModule in the miaomu package. It builds its search bar with SearchEditViewMaker, which puts an EditText with the hint and a "搜索" Button in one row. The button and the keyboard's search action both pass the trimmed keyword to the listener. Result rows probably go through LazyBossAttrProductAdapter, which shows picture, name, MODEL spec and price, and opens the product on tap through showProductDetailsBySpotlayout. The module also needs a small Module constant for the LazyBoss cart screen and a DalratorPayDatabase cart count, both of which it refers to.

I am reusing the shared adapter and search bar rather than writing a one-off list for miaomu. The product already decides which detail page it opens. I still need to confirm that, for this app, it lands on theme 141 and not the ordinary merchant detail page.

MiaomuTest should pin the behaviour down end to end. It opens the screen and checks the hint on the first EditText. It searches for "火锅" and waits for "无搜索结果". It then searches for "肠粉" and expects both "牛肉肠粉" and "鲜虾肠粉" to be listed, so a result is not cut to a single match. It taps "牛肉肠粉", expects a new UIViewAcitivity, and asserts that BaseProductDetailsModule.currentProductId is "21" and that the stored theme key is "141". Repeating a search on the same field covers the empty state changing to a populated list.